Two names in the XTMAPICustomerScenarios class mislead whoever reads or maintains it. In the loop over language statistics, each item is an XTMLanguageStatisticsResponseAPI, yet the loop variable is called as if it held project statistics. In updateJobStepProperty, the parameter holds a list of job descriptors, yet it has a singular name. Both names make the scenario code harder to follow and invite confusion with the project-statistics logic elsewhere in the class. I want the names to match what they hold, with no change in behaviour, logging or the public method signature types.

Right now, when languageStatistics is not null, the loop walks XTMLanguageStatisticsResponseAPI objects but names each one projectStatisticsResponse. Inside the body, that variable is used four times. It logs the project descriptor id and target language, it supplies the step statistics through getStepStatistics, and it supplies the user statistics through getUserAllStatisticsAPI. The name says "project", which is wrong for the type and likely borrowed from a nearby project-statistics loop. Someone reading quickly could mix up the two levels. Separately, updateJobStepProperty takes List<XTMJobDescriptorAPI> as jobsDescriptor and then reads only its first element with get(0). The singular name hides the fact that it is a collection.

The fix is a pure rename. In the loop I will call the variable languageStatisticsResponse, after its type and the collection it comes from, and update every use in the body: the log line and both getter calls. I thought about a shorter name, but the class already uses names like userStatisticsResponse and workflowStep, so languageStatisticsResponse fits the existing style. For the method I will pluralise the parameter to jobsDescriptors and update the single get(0) use. Renaming a parameter does not affect callers in Java, so no call sites need to change. I will still check that no other local in updateJobStepProperty, or in the enclosing scope of the loop, already uses these new names.

There are no edge cases beyond that. The null checks on languageStatistics, workflowByLanguage and userStatistics stay as they are. The log message text is unchanged, and get(0) still fails the same way on an empty list. No behaviour changes, so no new test is needed. A compile and the existing scenario runs should confirm nothing broke.